The payment loading dialog always looks the same. It cannot say what it is waiting on, such as creating an order or restoring purchases. Callers should be able to put a text message on it, both before it is shown and while it is open.

Today PaymentLoadingDialog only inflates dialog_payment_loading in onCreate and centres its window. Nothing lets a caller give it text. The payment screen probably reuses one lazily built dialog for several waits, so a fixed look tells the user nothing. I add a nullable message property. Its setter writes to the loading_message TextView through a null-safe findViewById, and onCreate copies the current message into that view once the layout is inflated.

I need both paths because Dialog.onCreate runs only on the first show. A message set before that has nowhere to go, and the null-safe lookup simply skips it, so onCreate must apply it. A message set while the dialog is open, or between shows, updates the view directly. The layout probably still needs a TextView with the id loading_message, and its empty-text look with a null message should be checked. A test should check the message set before show and a change while it is showing.